The push-notification analytics utility doesn't build against the project's current types. It calls a list factory on Guava's `ImmutableList` that isn't part of the library's public API. It also reads app name, app id and version from `AppBuildInfo` through accessors that the interface doesn't declare.

Other classes that use `AppBuildInfo` are being moved onto the same accessor set, and this utility needs to match them. It should compile and keep reporting the same notification-settings metadata. It should also keep filling in the app name, id and version on realtime notification analytics events.

The utility builds a list of notification-settings metadata in one of two ways:
- **From a `NotificationChannel`:** this covers grouping, lockscreen and similar entries. On SDK 29 and up it appends importance-related entries with `addAll`.
- **From a `Notification`'s sound and priority:** used when the `NotificationChannel` branch doesn't apply.

Each base list is an `ImmutableList` copied into a new `ArrayList`, so the SDK 29 append works on a mutable list. The immutable lists are created with `ImmutableList.a(...)`. It's unclear what that call was meant to be, but the ordinary Guava factory is `ImmutableList.of`. Switching to `of` keeps the same elements in the same order and keeps the `ArrayList` copy.

`buildAnalyticsMetadata` fills the builder from `appBuildInfo.app().name()`, `appId()` and `versionName()`. The `AppBuildInfo` interface declares `getAppType()` (returning `AppProduct`), `getApplicationId()` and `getVersionName()`. The other callers follow these getters: `PreTripPickupInteractor` uses `getAppType()` and `MainScopeImpl` uses `getVersionName()`.

I'll move this file onto the same getters rather than adding old-style aliases to the interface. Keeping a single accessor set avoids two names for one value. Calling `.name()` on `getAppType()` should still give the product's enum name, as before, assuming `AppProduct` is an enum. The null check on `appBuildInfo` stays, so a missing build info still leaves those three fields unset.

Any remaining uses of the old accessors or of `ImmutableList.a` elsewhere in the project probably need the same treatment, so I'll search for them. Tests should pin down a few things:
- With a stubbed `AppBuildInfo`, the metadata carries the app type's name, the application id and the version name.
- A null `AppBuildInfo` produces metadata without those fields.
- The settings list for both the channel and notification paths has the same entries as before.
- On SDK 29 and up, the importance entries are appended without an unsupported-operation error.